Error severity in the XML parser and highlighter is written as bare numbers. Code sets levels with (short)2 or (short)1, and other code compares against 2 or 1. Readers cannot tell what each level means, and the checks can drift apart. The levels need readable names used the same way everywhere, with no change in behaviour.

In Element, a namespace check on an attribute that fails calls setError with (short)2, on the name if there is one and otherwise on the attribute. The save path tests error == 2 to decide how to write out a broken "<" under fatalSave. The same literals appear in Structure, XmlHighlighter, Entity and Parent. From how they are used, 1 looks like a DTD-level problem and 2 looks like a structural XML problem. The Entity and Parent code rely on the order of these levels: error <= 1 keeps the decoded value, and error > 1 turns on child highlighting. So the names must keep the same numbers and the same order, not be replaced by an enum.

I am defining named short constants on Content: ERROR_NONE, ERROR_DTD and ERROR_XML. Because Element extends Content through DocumentOrElement, it can use ERROR_XML without a prefix. Structure, which sits outside that hierarchy, writes Content.ERROR_XML. Each literal 2 becomes ERROR_XML, each 1 becomes ERROR_DTD, and the initial 0 becomes ERROR_NONE. Comments that mention "level 1" get updated too. This is a pure rename, so existing tests should pass unchanged. A useful extra check would confirm that a bad namespace prefix still marks attr.name with ERROR_XML, and that a fatalSave of an unnamed broken element still produces the "<" text.